In the quiz list, a row that was used for a finished quiz keeps its "Finished" label and best-score text when it is recycled to show a quiz that is not finished. An unfinished quiz then looks finished. Each row should show only what is true of its own quiz.

QuizAdapter's bind sets the "Finished" label to visible only when quiz.finished is true. It shows the best-score label and value only when max_score is above zero. There is no branch that hides these views, so a recycled row keeps whatever the previous quiz left visible. The DiffUtil callback also matches items on the finished flag instead of on id, so rows for different quizzes can be treated as the same item and rebound in place. My plan is to add else branches that set quiz_finish, best_score_text and quiz_best to GONE, and to compare on id in areItemsTheSame. I prefer this to resetting views elsewhere because bind then fully describes the row's state.

The existing test already waits for quiz 1 to show "Finished", "Best score:" and "100.0%". I'll extend it to take the holder at position 0 and rebind it to position 1, which is the unfinished quiz 2. That pins down that only "Hacking Quiz 2" remains visible in the row.